In WebConnService, the catch blocks that wrap unexpected exceptions into DTKException first assign the new exception to a throwaway local variable and then throw it. This adds noise in error paths that should read plainly. The wrapping should read as one direct throw, with the same codes, messages and causes, and with no change in behaviour.

Three catch-all handlers in WebConnService build a DTKException into a local named se and then throw se on the next line. The first is the parse-failure path in getErrorFromWebConn, with code PDIPTL959. The other two log "extractCertStrFromWebConn Exception" and use codes PDIPTL966 and PDIPTL249. Each first logs through m_lgr.error and then wraps the exception with the message "Internal Exception: " plus e.getMessage(), passing null and the original e as the cause. The local adds nothing, so I throw the constructed exception directly. The same cleanup is going through sibling classes such as SWIFTCACertificate in the same pass.

I keep the codes, message text, null argument and cause exactly as they are, because callers probably match on the PDIPTL codes. The logging stays in place. I also leave the duplicated "extractCertStrFromWebConn" log label in the third handler alone. It may be misleading, but renaming it is a separate decision. There are no edge cases beyond exceptions with a null message, and those behave as before. Existing tests on the thrown code and cause should still pass. If none exist, a test should check that a forced failure surfaces as DTKException with the right code and with the original exception as cause.